The APK update download leaks resources. When the server responds with an HTTP error, the response is never released. On a successful download, the body's input stream is never closed. Repeated update checks can exhaust connections or file handles, so both paths should release everything they open.

In downloadApkFileWithProgress, a response that is not successful is handled by printing the HTTP code and returning null, but the response is never closed. OkHttp-style responses hold a connection until they are closed, so each failed update check probably keeps a pooled connection tied up. On success, the body's byteStream is read into update.apk inside a use block, but only the FileOutputStream is closed. The input stream, and with it the body, stays open after the copy.

The smallest fix is to call response.close() before the early return and to wrap the existing FileOutputStream use block in inputStream.use. That way the input stream is closed even if writing throws or the coroutine is cancelled partway through. The whole function body could be restructured around response.use instead, but nesting keeps the change local. One path still needs a look: the null-body branch, which may also skip closing the response. A test should check that the response is closed on HTTP error and that the input stream is closed after both a normal copy and a copy that throws.